In the selected-playlist adapter, the row view holder's fields have misleading names. The field that shows the song title is called as if it held an artist title, and the field that shows the formatted duration is called as if it held a track number. Anyone reading or extending the adapter is misled about what each row shows. The fields should be renamed to match their content, and the behaviour on screen should stay exactly as it is.

In `getView`, each row is inflated from `inflate_album_list_song`. The holder field `txtArtistTitle` is bound to `textName_album_list` and gets `album_song_title_`. The field `txtTrackNumber` is bound to `textNumberOfTrack_album_list` and gets `album_song_duration_`, parsed as a long and formatted with `Utils.formatTimeMillis`. So one field holds the song title and the other holds the duration. The names probably came from a layout built for album or artist lists. I'm renaming them to `txtSongTitle` and `txtDuration` so the code says what it does.

I could also rename the layout ids, such as `textNumberOfTrack_album_list`. I'm not doing that here. The layout is shared, and other adapters probably reference those ids, so changing them would spread the edit into XML and other classes. Keeping the ids fixed keeps this a rename inside one class. `ViewHolder` is a public inner class, so I still need to check that nothing outside the adapter touches the old field names. Within this file, every use is in `getView`: the `findViewById` assignments, the `setText` calls, and the cleanup in each catch block.

The catch blocks clear a recycled row by setting empty text, and that must keep working under the new names. Nothing changes at runtime. A check should confirm that a row still shows the title and the formatted duration in the same views, and that a row with missing or unparsable data shows blank text instead of the previous row's values.